The CameraViewModel extension functions import the view model and result types under unclear aliases such as TESJSGEFO. They also cast already-typed LiveData fields back to MutableLiveData<Any?> before setting them. This makes the code hard to read and discards type checking. The functions should use the real type names and set values in a type-checked way.

Right now redWine is declared on TESJSGEFO, which is only an alias import of CameraViewModel. On success it publishes by casting wineResult to MutableLiveData<Any?>. In CameraViewModel, wineResult is already declared as MutableLiveData<RedWineResponse>, so the cast is unnecessary. It also turns off the compiler's check that result.data matches the field's type. The alias pattern runs through the sibling extensions: carIdenty, StretchRestoreCoroutine, insertFile, UpdateFileCoroutine and CarIdentyResult, and carIdenty and StretchRestoreCoroutine also cast. The businessLicense and location branches inside CameraViewModel do it too.

I'll drop the alias and the MutableLiveData import, declare the extension on CameraViewModel directly, and assign wineResult.value without the cast. Removing the cast means result.data must actually match RedWineResponse. If the repository's return type differs, the build will fail, and that failure is the check I want back. Behaviour otherwise stays the same. The request still runs on IO, the assignment still happens on the main thread, and non-success results are still ignored. A useful test is that a Success result sets wineResult and any other result leaves it unchanged.